The festival menu icon loader builds the same cached fallback path, cacheDir/<festivalId>/<festivalId>-map, in two places: once as Glide's error image and once in the load-failed visibility check. The two copies could drift apart. The error image and the check should always refer to the same file.

Right now the icon load in MainActivity passes a freshly built File(cacheDir, "/$festivalId/$festivalId-map") to Glide's error(). Inside onLoadFailed it builds the same File again to decide whether festivalIcon stays VISIBLE. That also depends on shouldHideFestivalTab being false. The logic is correct, but the path string is written twice. If someone edits one copy, Glide would show one file while the visibility check tests another. That would leave a blank visible icon or hide a usable one.

I'll build the File once into a local fallbackIcon before the Glide chain. Both error() and the exists() check will use it, and the anonymous listener object captures it. Nothing else changes: the listener still returns false, so Glide still applies the result, and the click listener still navigates to the festival. The exists() check still runs at failure time, not at construction, so whether the file exists is judged the same way as now. A test should confirm that when the URL fails and the cached map file exists with the tab not hidden, the icon is visible. With the file missing, it should be gone.